The sticker event handler has become hard to read, and some of its names are misleading. The listener callback that fires when a finger lands on one of the sticker view's corner controls is named as if it meant "sticker selected". The free-transform code uses terse names like `sc` and `delR`. Several empty private helpers are never called. The `mode` property is declared apart from the constructor that sets it. I want the handler and its listener contract tidied so that names match what actually happens. Flipping, scaling, rotating and the mode-dependent getters must behave exactly as they do now.

Right now `StickerEventHandler` takes `mode` as a plain constructor parameter. Much further down the class it copies it into a separate `@JvmField val mode = mode`. The index getters all branch on that field, so anyone reading the class meets `when (mode)` many times before finding where `mode` is declared. It makes sense to declare it as `@JvmField val mode: Int` in the primary constructor. Callers still get a public field named `mode`, and the separate declaration goes away. Java callers that read the field should see no difference, but I'll look for any that do.

The handler also has five private methods with empty bodies: `onStickerUp`, `onStickerMove`, `onStickerDown`, `onAdFailed` and `onAdError`. They are private and override nothing, so they probably have no callers. I'll search the project, including anything that finds methods by name through reflection, before I delete them. They make readers think there is per-phase handling that does not exist.

The bigger naming problem is `StickerViewListener.onStickerSelected`. The interface's own doc says it is told when a finger goes down on a corner control. `StickerView` only calls it through `activeIcon?.handler` in `ACTION_DOWN`, and then only when an icon was hit. A plain drag on the sticker body never reaches it. `onCornerDown` describes that exactly. Renaming an interface method means every implementer has to change together. That covers `StickerEventHandler`, the call site in `StickerView`, and probably other implementers I still need to look for. Otherwise the build breaks. The supertype list also includes an interface named like an event listener, though the index getters probably come from it. I'll move that to a name about numbered indexes and check what else implements it. While I'm in `StickerView`, I'll rename the corner array `c` to `corners` in the drawing code and in `iconAt`.

In the free-transform branch, `newSpacing` is a distance from `midPoint` computed with `calculateDistance`. So `newDistance` pairs clearly with `startDistance`. `sc` should become `scale`. `delR` is used only once, so I'll pass `newRotation - startRotation` straight into `postRotate`. The math is unchanged. `moveMatrix` still resets to `startMatrix`, scales by the ratio about the midpoint, and rotates by the angle difference. This keeps the transform absolute for the whole gesture. In the flip branch, `1f * sticker.getWidth() / 2` becomes `sticker.getWidth() / 2f`. Either way the division happens in float, whether the width is an Int or a Float, so an odd width such as 101 still gives 50.5 and not a truncated 50. The existing comments and examples stay as they are.

I considered keeping `onStickerSelected` as a deprecated default that forwards to the new name. This is an internal interface whose implementers all live in the project, though, and a second entry point would bring back the ambiguity I'm trying to remove. A single rename is cleaner.

The tests should pin down behaviour, not names. With `startDistance` 100 and a touch 150 from the midpoint, the sticker should scale by 1.5. A start angle of 30 and a current angle of 75 should rotate it by 45 degrees. A flip should mirror about the true centre even for odd dimensions, and the flip flag should toggle with each flip. `mode` should still be readable as a field and still drive the getters. A touch-down on a corner icon should reach `onCornerDown`, while a touch-down on the sticker body should not. The test class header still carries an unclear "J22" and "library-twin" label, so I'll reword it to describe plainly what it covers.